The app-wide localization singleton in app.l10n is named KoreanStrings, yet it resolves whichever Language the user picked, not just Korean. The name misleads anyone reading the dialogs, widgets, adapters and activities that depend on it. Rename the class so it describes its real job, with no change in behavior, and keep every caller compiling against the new name.

Today KoreanStrings loads its string tables in a static block. An instance reads the stored language code once from SharedPreferences and resolves it to a Language. getInstance is synchronized and hands out one shared instance. Callers such as CarSelectionDialog hold it in a field named localizer and pass it into loadBrands. Others hold it in fields already called languageManager, as NoticeActivity and LoginActivity do, or call format and read language directly. The class name ties the type to Korean, which is simply wrong for a multi-language manager. Some callers already use the name LanguageManager for their fields, so that is the name I adopt for the class.

This is a pure rename. The class moves to LanguageManager, along with its constructor, getInstance and the static instance field. Internal members such as registerKoreanStrings keep their names because they really are Korean-specific. In CarSelectionDialog that means the import, the localizer field, the onCreate lookup and the loadBrands parameter type. The same edit is needed in every other file that imports the old class. I am not renaming the local variables or fields. No logic changes, so the test that matters is a build with no remaining references to KoreanStrings. A quick smoke check should also confirm that the dialog still shows the stored language.